The shared constants holder in the config package is called ChartColors. Besides pie-chart colours it holds audio and image permission sets, IMEI and mobile-number lengths, a serial format and cancellation statuses. The name misleads anyone looking for these values. It should get a name that matches its general role, and every caller should keep working unchanged.

In SpeakIssueActivity, requestPlayPermission and requestRecordPermission pass ChartColors.AUDIO_PERMISSIONS to PermissionHelper.requestPermissions. A class named for chart colours is the wrong place to look for a permission list. Elsewhere the same class serves IMEI_LENGTH, MOBILE_NUMBER_LENGTH, mobileNumberLength, SERIAL_FORMAT, IMAGE_PERMISSIONS, CANCELLATION_DETAIL_STATUSES and the flavor colour arrays. The contents are already general, so renaming the class to AppConstants fits better than pulling the permissions out into a new holder. Splitting it would touch every caller twice and would leave the colour fields mixed in anyway.

This is a pure rename, so no values or behaviour change. In this file only the import and the two AUDIO_PERMISSIONS references move. Every other Java and Kotlin importer of config.ChartColors has to move too, and so do comments that name it, such as the ones in FilteredRequestResultActivity and JobListPresenter. A full build is the real check that no reference is left. Existing permission flow tests should pass as they are.